When the chosen input file doesn't exist, the converter still overwrites the existing output spreadsheet and destroys an earlier conversion. A cancelled dialog already leaves the old output alone. A missing input should do the same, so a bad pick doesn't wipe out good results.

In readfile_2 the try block calls Workbook.createWorkbook(xlsFile) and creates "sheet1" before it opens the FileInputStream on the input. If the input is missing, the stream constructor throws only after the workbook already targets xlsFile. That probably truncates or replaces the old output. The cancel path (null file) already preserves the earlier bytes, and the existing test pins that down. I'll move the FileInputStream construction to the top of the try so it fails before the workbook is created. That is smaller than adding a separate exists check, and it also covers files that can't be opened for other reasons.

For the test, I'll widen cancelKeepsEarlierOutput to loop over both null and a nonexistent "missing.bin" in the temp folder. Before each case it rewrites the earlier bytes, runs main and asserts the output bytes are unchanged. Rewriting each time keeps the two cases independent. The error handling after a failed open probably still needs a look so that nothing writes or closes a half-built workbook.